When the image grid scrolls, recycled views show the wrong pictures. A view's earlier, slower load can finish after its new one and overwrite it, so cells flicker or stick on another item's image. Each cell should only ever display the image for the item it currently shows.

In getView the adapter starts ImageLoader.load for the item's name with an ImageLoadCallback holding the ImageView. A recycled view can have several loads in flight at once. Nothing ties a result to the binding that asked for it. So whichever callback finishes last wins in onLoaded, and that may be for a name the view no longer shows. Cancelling the earlier request would be cleaner, but I'm not sure the loader can cancel, so that still needs a look. The cheap, local fix is to record the current name on the view with setTag(name) at bind time. Then in onLoaded I return early unless paramString equals imageView.getTag().

This relies on paramString being the same name that was passed to load. That probably holds, but I should confirm it, because if it's a full URL every result gets dropped. A stale result that is dropped leaves the view alone. This also covers a stale failure, because the name check runs before the broken-picture fallback. The existing comment on failures still holds. A test should bind one view to name A and then to name B, deliver A's result after B's, and check that B's image stays.